The settings and feedback sheet tests render their layouts without the app's theme, so they never see the typography people actually get. Under the real theme the Gemini API key field breaks, and nothing catches it. The settings test also never turns on the assistant or enters a key, so we can't tell that a key typed with stray spaces is stored trimmed and kept. I want these sheets tested as users see them, with the assistant key flow covered, and the Pro sheet test moved out of this class.

Today SheetsTest calls SettingsLayout and FeedbackLayout directly inside compose.setContent, with no theme around them. That means Compose's default Material typography is used, not DefaultTheme's. The settings field for the Gemini key uses a label, and a label's text style is blended between subtitle1 and the theme's caption as it animates. Under the real theme one of those has letter spacing in sp and the other in em, and Compose can't interpolate between the two units. Without the theme the test never takes that path, so the failure only shows in the app. Wrapping each setContent in DefaultTheme makes the tests render what users get.

The layout fix goes elsewhere: the field shows "Gemini API key" as a placeholder, not a label. The test should still find the field by that text. I also want it to exercise the flow, not just render it. The aSettingIsStored… test already toggles "Show labels" and waits for the stored boolean. After that it should click "Enable the assistant", scroll to the key field and type " key-123 " with leading and trailing spaces. Then it waits with awaitStored on the string key gemini_api_key for "key-123". onValueChange trims before writing to viewModel.geminiApiKey, so the spaces pin down that the stored value is trimmed, not just present. The field only appears once the assistant is enabled, so enabling it first matters. One edge is that the placeholder disappears once text is entered. Finding the node happens before typing, though, so that should be fine, but I'll check that the text input is the node matched.

The feedback test gets the same DefaultTheme wrapping. Its assertions stay as they are: Send does nothing when there is no text, and a report starting "Lovely tiles" is sent once. The theme only changes how things are drawn there.

The Pro sheet test, theProSheetShowsTheUnpaidStateAndTheReferralFollowsTheRemoteFlag, comes out of this class. MainActivityTest now imports ActiveSubscription, hasScrollToNodeAction and performScrollToNode, so it probably picks up that coverage there, reaching the sheet through the activity. I still need to confirm it really covers the unpaid state and the referral flag before I drop it here. Once it's gone, the imports that only it used go too: hasScrollToNodeAction, performScrollToNode, ProSubscriptionLayout and ActiveSubscription. stringPreferencesKey and DefaultTheme come in. hasText is still imported, and I should check whether anything left in the file uses it.

The tests should pin four things. The settings sheet renders under DefaultTheme without crashing on the key field. An entered key is stored trimmed under gemini_api_key. A fresh MainViewModel still reads back showLabels as false. The existing check that columns stay locked stays in the same test.